The wallet-pay name suffix code builds its StringBuilder through an unclear helper, a_2.s, from an android.support.v4.media package. Any reader has to look that helper up just to see a string being built. The builder should be constructed directly so the code reads plainly and no longer relies on that package.

In WalletPayArea, when walletpayWrapper.getNameSuffix() is not empty, the code gets a StringBuilder from a_2.s(mWalletPayName), appends the suffix, and stores the result back into mWalletPayName. That value then becomes brandViewData.brandName. The helper's name says nothing about what it does. Its only use here is to start a builder seeded with the current name. The same pattern appears in many other classes, and they are moving to the plain form at the same time. So I replace the call with new StringBuilder(mWalletPayName) and keep the rest of the append chain as it is. I also drop the now-unused import of android.support.v4.media.a_2.

The one assumption to confirm is that a_2.s only creates a builder from its argument, with no other side effect. The call sites elsewhere suggest so, but I still need to check its body. A null mWalletPayName probably behaves differently here, because new StringBuilder throws on null, so I'll check how the name is set before this point. A test should pin down that "Wallet" with suffix "(1)" gives "Wallet(1)", with no separator. It should also check that an empty suffix leaves the name unchanged.